The app still sends its shop backend requests over plain HTTP, including the "my collect" list. Every backend call, on every screen, should go over HTTPS instead, so the app reaches the server the same way everywhere.

In MyCollectActivity, both `getMyCollect1` and the `httpUtils.send` GET path build the collect-list address by formatting the hardcoded base "http://www.shop.example/%s" with the member path, the `jsonpCallback` and `pageNo` query. The same hardcoded `http://` base is repeated in many other activities and adapters. One file uses the host without `www` and another uses a different host. I considered pulling the base into one shared constant, since the repeated `String.format` calls invite that. For now I'm only changing the scheme to `https` at each call site, which keeps each edit small.

Each host and path stays exactly as it is; only the scheme changes. The query string, including the appended `pageNo`, is untouched. I still need to check that the clients behind `TestTask` and `httpUtils` work with HTTPS, and to search the rest of the project for any remaining `http://` bases. A test should check that the collect URL for a given `pageNo` starts with `https` and keeps the same path and query.